The shared helper that turns a server JSON response into a list of models is called `u.b`. Nobody can tell what that does without opening the library. Every list screen and loader calls it. It should be exposed under a descriptive name so call sites read clearly, with parsing behaviour unchanged.

SystemNewsListActivity's getListDataInThread fetches a page with ServerApi.getSystemMessages for the stored user id. It hands the JSON and SystemNewsModel.class to `u.b`, imported from com.albetia.hhbaseutils. Many other list activities, fragments and loader runnables call the same helper the same way: a model class and a JSON string in, a list out. The one-letter class and method names hide that purpose.

I'm renaming to ModelParser.parseList in the same package and keeping the argument order, so each call site only needs its import and call swapped. A wrapper or alias that leaves `u` in place would keep the confusing name around. The library class itself probably has to be renamed too, and I still need to check for any other members of `u` that callers use. Behaviour should stay identical, including whatever it returns for bad or empty JSON. One caller treats a null result as an empty page, so a test should pin that null/empty behaviour and a normal parse, and the whole project must still compile with no references to `u` left.